The image-loading helpers in the image package are called under mixed names and forms. Some callers use an extension on the view and others pass the view as the first argument, and the toast helper is used the same way. We want one consistent extension-style name for auto-sized URL loading, and one for toasts, across all callers, so call sites read alike and are easier to find.

This holder shows a chat picture. If bean.localUrl is non-empty it loads that local copy, so a message still uploading shows its own file. Otherwise it loads bean.url. Both branches call loadImageAutoSize on aurora_iv_msgitem_photo with R.mipmap.bg_default_all_course. Elsewhere the same helper is also called as a top-level function taking the view, as in TrainingGroupTipsHolder and TrainingGroupCourseSendActivity, and showToast appears both ways too. The helper in the image package is being renamed to an extension, displayUrlAutoSize, with showToast becoming toast. So every import and call site must follow, or the build breaks.

Here I only swap the import and the two calls. The local-over-remote branch and the placeholder stay exactly the same. I keep this as a plain rename with no behaviour change and don't fold the two branches together. The other holders, activities and TGVideoPlayActivity need the same edit, including the single-argument form with no placeholder. I still need to check the helper's signature for that default. A test should pin that a non-empty localUrl is still preferred over url.